The skill detail binding class lets callers set most of its bound variables but offers no way to read them back. Code that holds the binding, such as a fragment or a test, has to keep its own copy of values it has already handed over. It should be able to read the current values straight from the binding.

Right now the abstract binding class declares one abstract setter per variable: setSearchResults, setHeader, setSelectionList, setPageCount, setEmptyState, setShowEmpty, setSelectedIndex, setErrorState, setLoadingState and two others. The comment above them says each subclass maps a variable to its own dirty flag and requests a rebind. The values are probably held in protected fields on this abstract class, since the plan is to return fields named searchResults, header, selectionList and so on. That still needs a check before I rely on it, and the setters in the subclass should be confirmed to actually write those fields.

I plan to add plain, non-abstract getters on the base class that return those fields. Abstract getters on every subclass would duplicate storage the base already holds. The return types must match the setter parameters exactly, including the raw Resource type and the primitive boolean for showEmpty. For refreshing and historyResource I am leaving the getters out. The setter parameter for history is named itemList, so it is unclear which field would back it. Other binding classes, including the expandable-details and tabbed-pager bindings, get the same treatment. A test should set each variable and assert that its getter returns that same value, including null, before any rebind runs.